In PacketCraftItem, the local holding the crafted result is named rStack, which is terse and makes the crafting flow harder to read. The same handler exists in more than one place in the codebase, and each uses this name. I want the variable renamed to something descriptive everywhere it appears, including the comment that mentions it, so readers can follow the Pre/Post event and delivery logic at a glance. Crafting behaviour, event firing order and item delivery must stay exactly as they are.

In this handler the result is built once from itemResult.toItemStack() and stored in rStack before the loop over the found craft options. That stack is handed to WeaponCraftEvent.Pre on the non-creative path, then given to the inventory add call, and if that fails, to the drop call. The Post event gets a fresh itemResult.toItemStack(), because delivery empties the original. The comment above that explains this and names rStack, so it has to change too, or it will point at a variable that no longer exists.

The work is a pure rename to resultStack. I'm not touching the Post event's fresh copy, the creative/requiredItems condition, or the early return when Pre is cancelled. Those stay as they are. The other copy of PacketCraftItem uses the same name and needs the same rename so the two stay consistent. That copy passes the same stack to Pre, to Post (fired before delivery there), and to delivery, and I leave its ordering alone as well.

Since rStack is local, nothing outside the method can refer to it. I still need to check that no other local in the method is already called resultStack, so the rename cannot shadow or clash with anything. No new test is required for behaviour, but the code should compile, and the existing crafting paths should act as before: the Pre event sees the result stack, and overflow items are dropped with the thrower's name set.